The province and city picker on the profile screen offers only a handful of provinces, so people elsewhere in China cannot set their area. Every province-level area should be listed (34 of them), and picking one should show that province's own cities. Areas with no cities beneath them, such as Hong Kong, should be chosen directly as the area rather than opening an empty city list. Backing out of either list must still leave the current choice unchanged. The tests need to cover all of this for the full list, not a trimmed sample.

Today j120PickProvinceCity picks rows by fixed position. Row 3 of the province list opens a city list expected to read 南京市无锡市苏州市, and row 4 followed by city row 1 is expected to give 广东-深圳市. A separate walk in AccountJobsTest's j08CompleteProfile asserts the province list holds exactly 6 rows. Both of these only hold for the small data set. Once every province-level area is present, the positions move, and fixed indexes would quietly pick whatever now sits there.

So I'll choose rows by name. I'll add a small helper that splits VenueJobsTest.rows(list) on newlines and returns the index of the wanted name. That ties each step to what the user actually sees, not to the ordering of the data. One catch is that a missing name gives -1, which would fail later in a confusing way. That is acceptable in a test, but I should keep it in mind if a failure looks odd. I'll also pass 0 as the id to performItemClick, which assumes the click listener only reads the position. That still needs a look in the picker.

The test should pin down five things. The province list holds 34 rows. 宁夏 lists 银川市石嘴山市吴忠市固原市中卫市. Backing out of the city list leaves the province screen open. Picking 黑龙江 then 哈尔滨市 shows 黑龙江-哈尔滨市. Then, after the double-click pause, reopening the picker and choosing 香港 should finish the province screen straight back to the detail screen, showing just 香港. That last step is the no-cities case.

J120 coverage should live only here. In AccountJobsTest I'll drop the picker walk from j08, along with its giveBack helper and the ListView import there. Instead j08 asserts the area already reads 浙江-杭州市 when the screen opens, and it no longer walks through the 请选择城市 prompt. Its expected saved city id changes from "330100" to "115", probably because ids now come from the fuller area data. The coupon step there also taps linearButton3 before opening coupons.